Our Firebase Analytics events send the purchase or cart amount as a string under the standard value parameter. Firebase expects a number there, so the revenue and value reports probably do not add these events up. The amount should go as a numeric value whenever the string holds a valid number. Events should still be sent unchanged when it does not.

Two of the event methods in AnalyticsEvents build a Bundle with ITEM_ID, the currency (mapped from the country code via string resources) and the item list as JSON. Both put the amount in with bundle.putString(FirebaseAnalytics.Param.VALUE, value). Firebase treats VALUE as a numeric parameter, so a string probably is not summed or used for revenue. The callers pass value as a String, and I don't want to change every call site. So I'll convert inside the class with a small private static helper that both methods call. The helper tries Double.parseDouble and stores the result with putDouble.

Parsing can fail, and I don't want a malformed amount to crash the analytics call or drop the event. So on NumberFormatException I keep the old behaviour and store the raw string. parseDouble also throws NullPointerException for a null input. I'll catch that as well, which keeps the old putString(null) path. Values like "12.50" become doubles. Values with a currency symbol or a comma as the decimal separator stay strings, which is what happens today. A test should check three cases: a numeric string gives a double under VALUE, a non-numeric string is kept as a string, and null does not throw.